The fields that hold the speech player go by misleading names: `presenter` in the favorites screen, `listener` and `actionListener` in adapters, and `speechPlayer` for a recognizer in the speak dialog. Anyone reading the code or tests gets the wrong idea. These should be named consistently after what they hold.

Today `FavoriteActivity` keeps its `SpeechPlayer` in a field called `presenter`. `FavoriteAdapter` calls it `actionListener`, and `LearnPagerAdapter` calls it `listener`. Meanwhile `DialogSpeakFragment` uses the name `speechPlayer` for a `SpeechRecognizerHelper`, and `rating` for what its constructor comment describes as a star level. I plan to rename every `SpeechPlayer` field to `speechPlayer`, the recognizer to `speechRecognizer`, and `rating` to `level`. I'll also fix the odd `cheetMode` parameter name in `LearnPagerAdapter` and the comments that mention the old names. The alternative is to keep `presenter` and add a separate alias field, but that leaves two names for one object, so I'd rather rename outright.

Behaviour doesn't change, but everything that touches these public fields has to move with them. That includes the generated-style `DialogSpeakFragment_ViewBinding` and the tests. In this test, `screen.presenter.player.soundPool` becomes `screen.speechPlayer.player.soundPool`. The test should still show that tapping `img_sound` loads and plays `cate_1/2.mp3`, and that delete shrinks the list.